Tests that open the main activity leave it running once the test finishes. Its screens and fragments can outlive the test and interfere with whatever runs afterwards. Every activity a test starts should be torn down when that test ends, so each test starts from a clean state.

Today every test, including the sounds list tests here, launches MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). That call drops the ActivityController, so no test can ever pause, stop or destroy the activity. After the test, the activity and its fragments are never destroyed. I probably can't rely on stopKoin in AppTestBase alone to clean this up, because the screens could still hold references or be running work.

The cleanest fix is a shared start() helper in AppTestBase. It builds and sets up the activity, keeps each controller in a list, and hands back the activity. The @After method then drives each controller through pause, stop and destroy, skipping any that is already destroyed. I want that teardown to run before stopKoin, so the screens still have their dependencies while they shut down. Adding teardown code to each test would repeat the same steps and be easy to forget. StartTest opens two activities in one test, so the list has to hold several controllers. Every test class has to switch to start(): this one, BatteryPages, Alarm, NewService, Settings, Start and Home. The existing assertions should still pass unchanged.